The drawing code builds its gradient colour-stop lists through `v2.k_2.g0`, a helper whose name says nothing about what it does. This affects the badge toggle gradients, the ring and highlight brushes, the chassis fills and the knob gradients. Readers have to look up the helper to confirm it only wraps an array as a list. I want these lists built with a plain, well-known library call everywhere. Every gradient should look exactly as it does now.

Right now each gradient takes a fresh `X.q_2` array literal and passes it through `v2.k_2.g0` to get a `List`. That list then goes to `A0.n_2.m` along with start and end offsets, or to the `X.y_2` / `X.E_2` constructors. In this file, the on gradient runs from `padding2` to `height - scope.a() * 2` and the off gradient from `padding2` to `padding2 + innerHeight`. The helper is only a readability problem. Its name is unclear, and the same pattern repeats across the badge, cached-draw, shape, arrow, toggle and chassis drawers. I plan to use `kotlin.collections.ArraysKt.asList` at every site. It is part of the Kotlin standard library, which BadgeDrawLambda and CachedDrawLambda already depend on through `Function1`. I considered writing a local wrapper, but that would just be another opaque name.

The behavioural question is whether `asList` matches what `g0` returns. `asList` gives a fixed-size view backed by the array. Each array here is a brand-new literal that nothing else holds, so nothing can change it later. Stop order and the number of stops stay the same. I still need to check that `A0.n_2.m` and the brush constructors never add to or remove from the list they receive. A fixed-size view would throw if they did. I also need to confirm `g0` had no special handling, such as for empty or single-element arrays. None of these call sites passes fewer than two stops.

Every remaining use of `v2.k_2.g0` for colour lists should change too, so the codebase stays consistent. A test should pin down that each gradient's colour list holds the expected `X.q_2` values in order, and that the offsets and the trailing `8` argument passed to `A0.n_2.m` are unchanged.